Robolectric tests that open screens such as MainActivity leave them alive once a test finishes. Later tests can then run alongside stale activities, their fragments and any pending work, which makes results depend on test order. Every screen a test opens should be torn down afterwards, in all these test classes.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and never destroys them. In MeFragmentTest that happens in meTab(), and the other classes do the same: MainActivity in HomeFragmentTest, RecommendNewsFragmentTest, ListLikeTest, FollowNewsFragmentTest and StartTest, plus PersonHomePageActivity, BlackListActivity, LoginActivity and LoadingActivity. Those activities survive past their test. Whatever they registered, probably EventBus subscribers or in-flight requests to the shared TestBackend, can then reach into the next test.

I want one place that knows every screen that was opened. So a TestBackend.screen(...) wrapper, with and without an Intent, replaces buildActivity everywhere, and an @After hook calls TestBackend.closeScreens() to destroy them. That is simpler than having each test close its own controllers, and the @After runs even when an assertion fails. closeScreens declares InterruptedException, probably because it waits for background work to settle. A test should show that a screen left open by one test does not survive into the next.